The video merger talks to the MP4 library through class and method names that are unclear, such as `b_2`, `f`, `l()` and `com.c.a.a.d.a_2`. That makes the merging logic hard to read and review. It also ties the code to a form of the library that does not match its usual published API. I want the merger to use the library's normal, documented classes and methods, in step with the other files that use the same library. Behaviour must not change. Clips are still joined in the given order, only sound and video tracks are kept, audio is added before video, and the output is written to the same path.

Today the merger builds one movie per entry in `videoPaths`, keeping their order. It walks each movie's tracks and sorts them by handler: "soun" goes to the audio list and "vide" to the video list, and anything else is dropped. It then adds one appended audio track and one appended video track to a fresh result, audio first. A kind with no tracks is skipped. Finally it builds a container and writes it to a `FileChannel` opened on `String.format(outPath)`. The logic is fine. The problem is that every library call goes through names like `a()`, `l()`, `b(fc)` and fully qualified `com.c.a.a...` classes, which say nothing about what they do.

I'll map each call to the library's public equivalent. `MovieCreator.build` loads a clip, `getTracks` and `getHandler` read the tracks, `AppendTrack` joins them, `addTrack` adds them to the result, `DefaultMp4Builder.build` produces a `Container`, and `writeContainer` writes it out. I could put a thin adapter around the unclear names instead, but that keeps them alive. Other files are moving the same way: `NodePath` now works on `Box` and `Container`, and `VideoProcessUtils` uses `Track`. So switching directly keeps the project consistent.

The control flow stays as it is. That includes the `size() > 0` guards, so empty `videoPaths` still gives a result with no tracks, and the exact handler string comparisons. The named API may declare checked exceptions in different places. `VideoProcessUtils` already had to widen a catch to include `IOException`, so I need to confirm the method's `throws IOException` still covers `MovieCreator.build` and `AppendTrack`, which it probably does. The build configuration probably also needs to reference the library by its normal artifact, and that still needs a look.

A test should merge two short clips that both have audio and video. It should check that the output has exactly two tracks, the sound track before the video track, and that each track's total sample duration equals the sum of the inputs. A second test should give an input carrying an extra track kind and check it is dropped. A third should merge an empty path list and check the output has no tracks.